The live-works order fragment is written against unclear single-letter calls on the refresh layout and Glide request (z(), the d0 field, B(), q(), k(), y(), b(), e()) and a set of project-local reactive wrappers (ApiObservable, SingleMapOperator, OnErrorReturnOperator, ApiObserver). That makes the paging, refresh and submit logic hard to read and keeps it apart from the rest of the app, which is being moved to the same libraries. It should use the standard RxJava 2, Glide and SmartRefreshLayout APIs directly. Paging, pull-to-refresh, load-more, status submission and disposal in onDestroy must keep working.

Today loadWorks builds an ApiObservable. If neither did nor userId is stored it wraps MissingUserSupplier in a SupplierSingle. Otherwise it encodes the request with apiClient.encodeRequest and calls apiClient.service.queryLiveWorkList. It then maps through LiveWorkListParser with SingleMapOperator, schedules on SchedulerPool.IO and MainScheduler, and wraps the result in an OnErrorReturnOperator with LiveWorkListErrorHandler. It passes that through an unclear helper, androidx.activity.result.a_2.q. An ApiObserver built from two ValueConsumers subscribes, and the observer itself is stored in worksDisposable. The status submission follows the same shape with UptLiveWorkParser and UptLiveWorkErrorHandler. The refresh layout is driven through z(), a direct write to d0, B(), q(), k() and y(boolean), and the Glide placeholder through b() and e(GlideConfig.placeholder).

None of this is wrong in itself, but every call needs a lookup to understand. Other screens are moving to RxJava 2 and the plain library names, so this fragment would be the odd one out. The fix is to express the same pipeline with Observable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-consumer subscribe. subscribe returns the Disposable directly, so the fields become Disposable. onDestroy then calls dispose() itself and no longer goes through DisposableUtils. On the client side the names change to encryptRequest, FORM_MEDIA_TYPE and api.qryLiveWorkList / api.uptLiveWork. The InvoiceActivity code uses encryptRequest, FORM_MEDIA_TYPE and the api field, so that is probably the shared ApiClient surface now. On the UI side I map the calls to setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and Glide to centerCrop plus DiskCacheStrategy.ALL. That matches what I am doing in the invoice and works screens.

I could keep the local wrappers and only rename methods, but they add nothing RxJava does not already give. I also want to drop the a_2.q wrapper rather than guess what it does on top. The one place where this is not a pure rename is error handling. The old code used an on-error-return operator, so LiveWorkListErrorHandler probably turned a failure into a fallback result that went to the success consumer. With doOnError the handler only observes the throwable, and the error then reaches the error consumer. There it prints the trace, ends refresh and load, and shows the no-data view only if works is empty. I need to confirm that this is the behaviour I want, or switch to onErrorReturn if the handlers really do produce a ResultV2. Either way the handlers must be checked against the new signature.

Several types this fragment depends on have to line up. MissingUserSupplier is passed to Observable.create, so it has to be an ObservableOnSubscribe that emits the not-logged-in result, which still needs a look. The parsers have to be RxJava Function implementations. OrderRefreshConsumer is used as both the refresh listener and the submit success Consumer, and LogStackTraceConsumer as the submit error Consumer, so both must implement the RxJava interfaces. LoadMoreListener has to satisfy SmartRefreshLayout's load-more listener type.

Behaviour I must keep: worksDisposable holds only the latest load, and submitDisposable only the latest submission. onDestroy disposes both when they are not already disposed. Both consumer branches still end refresh and load-more, including the not-logged-in path. Load-more is turned off only when the last page leaves works non-empty. Assigning worksDisposable from subscribe's return value now happens when subscribe returns, which on the request path is before any result arrives. That is fine for disposal.

A test should pin down four things. A successful page with rc 0 appends or replaces works, and disables load-more only on a non-empty last page. A network or parse failure ends both indicators and shows the empty view only when works is empty. The not-logged-in path issues no request and still stops the indicators. Destroying the fragment mid-request keeps the late response away from the views.